Some screen buttons that transform the held Durandal only work when it sits in the first hotbar slot. Held from another slot, button 7 should still replace exactly that held item with its counterpart, carrying the one-level enchantment, and leave other slots alone.

The existing test only covers Durandal held in slot 0, where button 2 turns it into Items.f_42391_. I suspect the handlers behind some buttons write into a fixed inventory slot, or look the item up there, instead of using the main-hand stack of the selected slot. That works by accident when the selected slot is 0. The sibling work on the time-stop item and the delayed armour swaps has the same flavour: act on the stack the player actually holds or wears, and do not clobber something swapped in meanwhile. So the handler for button 7 probably needs to go through the main hand, and the other button handlers in Screens are worth a look for the same habit.

For the test, I select slot 1, put Durandal in the main hand there, and empty slot 0. Emptying slot 0 means a stray write into it would not make the held-item check pass. After clicking 7, the held item must be Items.f_42713_ with enchantment f_44955_ at level 1. The check uses EnchantmentHelper, so the test needs its imports and those of Enchantments.